The share helper talks to the Umeng social SDK through calls whose names are single letters (i(), d(true), c().a(...), p(), a(...), b(...)) and through handler classes named n, c_2, j and l. Nobody can tell from reading it which platform handler is being set up or whether a call posts directly or opens an editor. One call even needs a cast just to pick an overload. I want it rewritten against the SDK's descriptively named API, with behaviour unchanged. That way it reads clearly, builds against the SDK's public surface, and can be maintained without guessing.

Today the setup method builds one WeChat handler and registers it with i(). It builds a second WeChat handler with the same credentials, calls d(true) on it and registers it too. Then it creates QQ and QZone SSO handlers from classes named n and c_2 and registers both. It adds two more SSO handlers, j and l, through mController.c().a(...), and finishes with mController.c().p(). The content method gives the controller the trimmed general content through a(content), and an image through a((UMediaObject) new UMImage(...)). For each of WeChat, WeChat circle, QQ and QZone it then builds a share content, fills it via d(text), a(title) and a(image), and hands it to the controller through a(...). directPost calls mController.b(...) and platformPost calls mController.a(...), both with postListener.

The problem is that these names carry no meaning. The overloaded a(...) on the controller and on the content objects takes a string, an image and a share-content object in different places. That is why the general image needs a cast to UMediaObject to land on the right overload. It also makes it easy to swap title and image, or to confuse the two posting paths, without anything looking wrong.

I'll map each call to the SDK's named equivalent by what it does at that spot. Registering a handler becomes addToSocialSDK(). The d(true) on the second WeChat handler is what marks it for the moments feed, so it becomes setToCircle(true). c() is the controller's config, so it becomes getConfig(). Adding an SSO handler on it becomes setSsoHandler, and p() becomes closeToast(). The handler classes become UMQQSsoHandler, QZoneSsoHandler, SinaSsoHandler and TencentWBSsoHandler. On the content objects, d(text) becomes setShareContent and the string a(...) becomes setTitle. The image a(...) becomes setShareImage. On the controller, the string overload becomes setShareContent and the media overload becomes setShareMedia. Keeping the call order and arguments identical keeps this a rename rather than a behaviour change. I prefer it to wrapping the cryptic calls in local helpers, which would just hide the same ambiguity.

The risky spots are the overload splits, so I have to be careful there. The general controller call with a String has to become setShareContent, while the image and every per-platform content object go through setShareMedia. Once those are distinct methods the UMediaObject cast serves no purpose, so I can drop it and its import. directPost must map b to directShare and platformPost must map a to postShare. If I swap those, users get an editor where they expected a silent post, or the reverse. The comment that only the general content is trimmed stays true: the per-platform objects still get the full text and the bracketed title.

Outside this class, the SDK library the project depends on has to expose these named methods and classes. That dependency probably needs checking or updating alongside this change. Any other callers that use the same single-letter API on UMSocialService or the SSO handlers probably need the same treatment, so I should search the project for them.

A test or manual check should confirm the build compiles without the cast. All six handlers should be registered, and the circle handler should be flagged for the feed. The toast should be closed. The general content should be the trimmed text with the launcher image, and each of the four platform contents should carry the full text, the bracketed title and the launcher image. directPost should share without an editor, and platformPost should open the posting flow, both reporting through postListener.